The click handling in the control unit's poker uses a local named button_width. That name is misleading: it holds the width of the whole button strip, and each button is only a quarter of it. Readers can misread the quarter tests as comparing against a single button. The variable should be renamed to reflect what it holds, with no change in behaviour.

The handler takes bds.getWidth(), the full component width, and stores it as button_width. The strip along the bottom 14 pixels is split into four stop-condition buttons. xbutton*4 is tested against that width, then xbutton*2, then xbutton*4 against three times the width, to pick STEP, TIME, CYCLE or AUTO without dividing. Because the value is the strip width and not one button's width, the name makes the quarter arithmetic look wrong. The existing comment already speaks of "quarters of the width". So I rename the local to strip_width and leave the comparisons alone. I am not adding a separate per-button width, since that would bring back division and rounding.

This is a pure rename. Only the declaration and its three uses change. The strict less-than bounds stay as they are: with width 80, xbutton 20 gives 80<80, which is false, so it falls to TIME. If existing tests map click positions to stopCond, they should keep passing unchanged, including positions exactly on the quarter boundaries.